In the table-keys admin tree, several spots that fetch a foreign key from a parent tree node cast the same node to WsDataTreeNode twice. The second cast is redundant and makes the lookup harder to read. It also adds warning noise in builds and IDEs. The code should read cleanly, with no change in behaviour.

In the foreign key lookup, both in the "Column" metadata branch and the fallback else branch, the code casts parent to WsDataTreeNode into the local dataNode. It then casts dataNode to WsDataTreeNode again before calling getMetadata and casting the result to ForeignKey. The delete-confirmation path does the same before reading fk.getName(). Since dataNode is already declared as WsDataTreeNode, the inner cast does nothing. It is leftover noise that compilers and IDEs flag as redundant.

I'm dropping only the inner cast and calling getMetadata on dataNode directly. I'm keeping the local variable and the outer ForeignKey cast, because the metadata still has to be narrowed to ForeignKey. The ClassCastException risk from the parent cast is unchanged and still sits on the first cast, where it always did. Behaviour is identical, so no new test is needed. Existing tree tests covering foreign key lookup and the delete prompt should pass untouched. The same pattern probably occurs elsewhere in the file and is worth checking.